When I tap a day on the calendar, events that came from the server through sync do not appear in that day's list. Only events created on the device show up. Tapping a day should list every event that starts on that day, whichever way it was stored, so synced events are visible on the calendar like local ones.

Right now CalendarItemOnclickListener fills eventslist with a queryForEq on "start_day". It uses the day string from FragmentCalendar.calV.getDateByClickItem(position).getDayString(). That string probably has an unpadded month, like the "yyyy-M-dd" shape. Events that come back from sync are stored as yyyy-MM-dd, so an exact match never finds them in single-digit months. I don't want to rewrite stored rows or change what the calendar view produces, because other screens probably depend on both formats.

So I'll take the day string once and query with a where().in on "start_day". The IN list will hold the original string and a copy reformatted from "yyyy-M-dd" to "yyyy-MM-dd" through CommonUtil's pattern conversion. When the month already has two digits, the two values are the same and IN still works. I still need to check what the conversion returns if parsing fails, since any exception there falls outside the SQLException catch. A test should store one event under each format for a day in a single-digit month, tap that day, and expect both events in the list.